The WeChat guide helper builds its highlight popup through the guide library using names that are hard to read: the controller type and several builder calls have unclear, opaque names. The same opaque controller type also leaks into `GuideDismissListener`, so every caller and test has to use it. This makes the helper hard to review and change. I want the helper and the dismiss listener to use the library's readable API, including `Controller` as the controller type. The guide must behave exactly as it does today: the same highlight, click handling, cancel behaviour, layout and callbacks.

Today `WxGuideHelper.show…` builds the guide through `GuideBuilder.newInstance(activity)` with the label "wxWithGuide" and `setCancelable(true)`. It then adds one page, created by an oddly named static factory on a model class. On that page it highlights `btn` as a rounded rectangle with a 10dp corner radius and 0 padding. The highlight options come from an unclearly named builder that takes a click listener. That listener plays the click sound, tracks "u_click_wx_guide" and removes the guide through the controller if one exists. The page is then marked cancelable everywhere, given the `dialog_wx_guide` layout, and given a show listener. The show listener tracks "u_show_wx_guide" and positions the finger image. The static field, the getter and both dismiss callbacks are all typed as `com.app.hubert.guide.core.u37ff_2`. That is why this file is so hard to follow.

The fix is mainly a naming change. The library already exposes readable types, and the test file already imports `Controller`, `GuidePage` and `HighlightOptions`. I plan to type `guideController`, `getGuideController()` and the listener parameters as `Controller`. I will build the page with `GuidePage.newInstance().addHighLight(...)`. The options will come from `new HighlightOptions.Builder().setOnClickListener(...).build()`. The page will use `setEverywhereCancelable(true)`, `setLayoutRes(...)` and `setOnLayoutInflatedListener(...)`. The click handler will call `remove()`. Before I swap each opaque call, I still need to confirm that the readable method does exactly the same thing. The arguments to `addHighLight` must keep their order: view, shape, radius, padding, options.

I could leave the opaque type in the listener interfaces and only tidy this helper, but that keeps the confusion at every place that implements them. I could also wrap the opaque calls behind my own helper methods, but that adds an extra layer when the library already has usable names. Switching the types at the source is the smaller and clearer change.

The show listener needs care. The file currently imports `listener.GuideShowListener`, whose `onShow` takes the opaque controller. I will import `app.guide.listener.GuideShowListener` instead, so that `onShow(View, Controller)` compiles. I still need to check that this interface is what `setOnLayoutInflatedListener` accepts. I also need to check whether anything else depends on the old `listener.GuideShowListener`. `GuideDismissListener` must change its `onDismiss` and `onSkip` parameters to `Controller`. Its existing implementations need the same update, including the anonymous one in `GuideBuilderTest`, which counts dismissals and skips. Other callers of `getGuideController()` probably assign or call on the old type and will need the same update.

Behaviour must not drift. The page stays cancelable everywhere and the guide stays cancelable. The null check before `remove()` in the click handler stays, and the click still plays the sound and tracks the event first. On dismiss, the caller's callback gets `onSuccess(true)`. On skip, for example the back key, it gets `onError(null)`. Both checks on `simpleCallBack` being non-null stay. The comments about repeated taps being dropped and about placing the finger at the x300 offset still describe the same logic, so they stay as they are.

A test should cover the behaviour, not the names. Removing the guide through the controller should increment the dismiss count, and cancelling should increment the skip count. The helper's callback should receive success on dismiss and an error on skip. It is also worth asserting that the controller the helper keeps is the same one passed to the listeners, so that `getGuideController().remove()` really tears down the shown guide.